In the third-party login callback, the model passed to the login request is named `sinalogin`. The same code path also handles the WeChat profile fields (`nickname`, `headimgurl`), so the name suggests Sina only and misleads anyone reading the code. Rename it so it reflects any third-party platform. Login behaviour should not change.

The callback reads the profile fields into `screen_name` and `profile_image_url`. In the branch shown, those come from `info.get("nickname")` and `info.get("headimgurl")`, which are probably the WeChat keys. It then builds a `ThirdLoginModel` from `third_plat`, `openid`, the two profile fields and the version code, and posts it with `HttpDataRequest.postRequest` to `handler`. The variable holding that model is called `sinalogin`, which ties it to one platform even though the values are generic third-party data. That is a naming problem only, not a bug in behaviour.

A name that mirrors the class, `thirdlogin`, fits all platforms this path serves. The variable is local to this block, so the declaration and its single use in `postRequest` are the only places to update. The constructor arguments and the handler stay as they are, so there is no new runtime behaviour for a test to check. A compile and a quick third-party login on each platform is enough to confirm nothing moved.